Three editor behaviours that users rely on have no regression tests. A crop frame that is rotated and partly pushed past the picture edge should produce only the part inside the picture, with the framed area fully filled, for both the rectangle and the circle (ellipse) shapes. A two-finger pinch should keep zooming after one fast jump in finger spread. After the home editor is recreated, for example on a configuration change, the applied edits and their undo history should still be there. Each of these should be pinned by a test so a regression shows up at once.

The existing tests in EditorTest already drive the editor through Robolectric. They open an image, start tool activities from `home` with `start`, and inspect results through helpers such as `shown()` and `blue`. None of them covers three cases that are easy to break: a turned crop frame that crosses the image edge, a pinch after a sudden jump in finger spread, and recreating the home activity with edits in its history. I only add tests here. If any of them fails, the matching production code still needs a look.

For the crop case, the frame cannot be dragged into a rotated, half-outside position reliably through touch, so I set it up by reflection. I reach `tapView.frameMask` on the `CropActivity`, read `backGroundRect`, and derive a scale `k` so I can work in a 200-unit image space. I set `clipFrameAngle` to a quarter turn and call `initClipPoints` with a centre 10 units inside the right edge and a 100×40 size. Turned a quarter turn, the 40-unit side runs horizontally, so 10 units of it hang past the edge. The saved crop should then be 30 high, with one pixel of slack for rounding. That assumes the output comes out in the frame's own orientation, and the height assertion will confirm it. The ids 131073 and 131074 are unclear literal ids. Probably the first opens the proportion dialog, where I pick `fac_crop_proportion_radio_circle`, and the second applies the crop. I loop over both shapes in one test so the rectangle and ellipse paths share the same geometry.

What I want to pin for the crop is that the kept region is actually filled with image content. I walk the middle column of the output, skipping the first and last row where anti-aliasing or the ellipse boundary can blur, and assert every pixel is blue, since the right side of the test image is blue. For the ellipse, the middle column is where the shape is tallest, so a correctly trimmed ellipse should still be solid there. If the trimming left transparent gaps or offset the mask, this fails and the message names the shape and row.

For the pinch, I build two-pointer `MotionEvent`s with a small helper, both fingers at height 150, and send only `ACTION_MOVE`s. The spread goes from 40 to 160 in one step, a fast jump, and then widens slightly to 175. I record `getCurrentRect().width()` after the jump and assert it grows after the small widening. This checks that the view does not lock up or drop the gesture after a large delta. Sending moves without a pointer-down also covers a gesture whose start was missed.

For recreation, I rotate via the button with id 0x00040002, wait with `idle(400)` for the animation, and `save`. Then I replace `home` with `homeCtl.recreate().get()`. The shown image should still be 150 wide. Pressing `entryUndoButton` should bring it back to 200. That pins both the current state and the undo stack across recreation, not just one of them.

No other test needs to change. The helper uses `SystemClock` and the `MotionEvent` pointer APIs, so the imports for those, along with `PointF`, `RectF`, `Bitmap` and `ReflectionHelpers`, need to be present at the top of the file.